PlayerView is hard to read and maintain. Its visibility calls pass a bare `8` where the framework's "gone" state is meant. A local in `setPlayState` is named `i`, which says nothing. The thumbnail branches of `setSong` declare a string of throwaway locals (`context`, `context2`, `context3` and others), and they compute the same 40dp size twice per branch.

I want the class to read clearly, with named constants, meaningful names and no duplicated work, while behaving exactly as it does now. It should also match the same cleanup being done in the other player views and dialogs.

`setIsLoading` toggles `progressLoading` and `ivPlayOrPause` oppositely through `AppUtilsKt.setVisible`, and passes `8` as the hidden state. In Android, `8` is the value of `View.GONE`. The literal is correct, but a reader has to know that to see that the hidden view gives up its space rather than just turning invisible.

`setPlayState` picks a pause or play drawable into a local called `i`. It assigns `ivPlayOrPause` to a local in both arms of the if, which is redundant.

`setSong` has two loader branches. A non-blank `song.thumbnail` goes to `loadUrlDefault`, and a blank one goes to `loadSourceDefault` with a new `ImageSource`. Each branch fetches `getContext()` three times into separate locals. It computes `dpToPx(..., 40.0f)` once into a variable and a second time inline for the other dimension, and it stashes the placeholder `Integer` and the target view into locals used only once. None of this carries meaning, and it hides the fact that width and height are the same 40dp value.

My plan is to replace `8` with `View.GONE`, since the named constant says what is meant at no cost. I'll rename `i` to `iconRes`. I'll leave the shape of `setPlayState` alone, because restructuring it further isn't needed for clarity.

In each thumbnail branch, I'll compute one `thumbnailSizePx` from `getContext()` and pass it for both size arguments. The view, URL or source, placeholder and `ImageLoader.INSTANCE` will be passed directly. One computed value is equivalent to two here, since both calls used the same context and density within the same method call. I considered pulling the size computation above the if to share it across branches, but that would be a separate structural change. Keeping it per branch leaves each branch self-contained and mirrors the current layout.

The call sites must keep their argument order exactly. That includes the trailing default masks `8066` and `386`, which tell the defaulting helpers which arguments to treat as omitted. Reordering or dropping an argument would silently change which defaults apply. The placeholder stays `Integer.valueOf(R.drawable.i_thumb_default)` alongside the separate error/default drawable argument. I'll also move the `ivPlayOrPause` local below the comment about the click handler, so the comment sits directly above the statements it explains. The blank branch keeps passing `song.thumbnail` into `ImageSource` exactly as now. This is a readability pass, not a behaviour change.

Using `View.GONE` probably requires an `android.view.View` import in this file if it isn't already there, so I need to check the imports. The same `8` → `View.GONE` substitution belongs in `PlayerViewFullController.setIsLoading` and in `SimpleDialog`'s visibility calls, so all the player views and dialogs read the same way. If other call sites of `setVisible` still pass `8`, they are worth a look in the same sweep.

Since behaviour must not move, tests should pin down current outcomes rather than new ones:
- After `setIsLoading(true)`, `progressLoading` is visible and `ivPlayOrPause` is `View.GONE`, and the reverse holds for `false`.
- `setPlayState(true)` shows `icc_notification_pause`, and `setPlayState(false)` shows `icc_notification_play`.
- `setSong` with a non-blank thumbnail goes through the URL loader, and a blank or whitespace-only one goes through the source loader. Both pass equal width and height of 40dp in pixels and use `i_thumb_default`.
- After `setSong`, the play/pause button has a click handler.